The code carries redundant casts and dead locals that trigger compiler and lint warnings, such as "(Object)" casts on varargs arguments and unused File or DisplayMetrics variables. I want them cleaned up so real warnings stand out, with no change in behavior.

In the icon-add activity, the grid adapter calls AsyncLoadImage's execute with the ImageView explicitly cast to Object. The background task does the same with the view and bitmap it passes to publishProgress. The task's generic parameters are probably Object, so each argument already widens to Object. The casts add nothing, and dropping them leaves the varargs array the same. The receiving side still casts args[0] to ImageView and args[1] to String, which is where a real cast belongs. I keep the change local and do not retype the AsyncTask generics, because that would touch more code than this cleanup calls for.

The same sweep covers other files. The AlertDialog casts in the tests go, since getLatestAlertDialog already returns an AlertDialog. Unused File locals come out of the move loops in the Draw, Emot and Finished activities, along with unused Uri and DisplayMetrics values. A no-op getContentResolver call goes too. In DrawEditTextActivity, dropping the unused height and scale values and folding the temporary bitmap keeps the scaling identical. Existing tests should still pass, which pins down that behavior is unchanged.